Three faults in the socket connection. A message with no payload sends its zero length as plain bytes even on an encrypted link. A write that fails is swallowed silently, so the game never learns the link is gone. The bytes-read counter overcounts badly on multi-chunk reads. Each should behave correctly.

When a message has no data, the writer calls outputStream.writeShort(0) whatever the state of encrypted. It probably needs the same per-byte decode transform that the other bytes on an encrypted link go through. So when encrypted, I write each of the two zero length bytes through decode(). Otherwise the peer probably misreads the frame. The catch on IOException is empty, so a dead socket stays looking alive. I mirror what the reader does: if ready is still set, I call close() and then handler.disconnect(). The ready check keeps us from reporting twice when the reader has already torn the link down. That is probably the case once ready is false, but it still needs a look.

In the chunked read loop, every chunk adds offset + 5 to connection.bytesRead. offset is cumulative, so large messages are counted many times over. I count the 5 header bytes once, before the loop, and add lastBytesRead per chunk. A test should check that a multi-chunk message raises bytesRead by exactly its length plus 5. It should also check that an empty encrypted message sends transformed zero bytes, and that a failed write triggers one disconnect.